The tab bar test only checks that a tab icon given as an image URL is downloaded, cached and shown. Nothing checks tabs whose icon is a font glyph set through "Icon_Font", so that path could break without any test failing. I want the test to cover both kinds of tab icon in one menu. It should confirm that the URL icon still shows and that the glyph tab shows the given character drawn with the icon font.

Right now the test starts a mock server that serves a PNG. It launches the app with one tab item that has an "Icon_URL", waits until HRemoteImageCache has a non-empty file for the md5 of that URL, and asserts that tab_bar_item_icon_iv is visible. I am extending this into a single test with two items, so I rename it to cover both icons. The second item points at a news URL and sets "Icon_Font" to the star character. I also set "Show_Tab_Menu" to true so the bar's visibility does not depend on whatever the default is. I keep both items in one launch instead of writing a second test, because launching the device is the expensive part and the URL setup is already in place.

After the URL checks and the server shutdown, I take child 1 of tab_bar_inner_container. That assumes the items are added in config order, which probably holds but is worth confirming. From it I read tab_bar_item_icon_tv and assert two things: the text is exactly the star, and the typeface equals TFont.ICON_FONT_AWESOME.getTypeface(main). The typeface assertion uses equals on Typeface, so it only passes if getTypeface returns the same cached instance each time. I still need to check that. The file will also need imports for TextView, ViewGroup and TFont if they are not already there.